Pending calls in the video-calling list don't visibly show what the customer asked for, namely the schedule's labels (such as the occasion) and the desired products with their weight ranges. Staff need that information in the row before they join the call. The test should confirm this content appears.

Right now the video-call test opens the list, taps the first pending row, checks that a "Join Call" dialog comes up, and then goes on through Continue to the call screen. It never checks what the row displays, so the labels and desired products can be missing or wrong without the test failing. I want the row's second child text view to hold the schedule details, for example "Occasion: Wedding" and "Gold / Rings: 5 - 10 g" for the demo schedule. The other list tests probably check row text the same way by reading getChildAt(1).

I'm checking for substrings with contains rather than comparing the whole string. That way the test doesn't depend on ordering or separators. The assertion message carries the text that was actually shown, so a failure is easy to diagnose. The check has to run before the row click opens the dialog. The adapter's binding code probably needs to build this text, and that still needs a look.